The profile screen's update and user-refresh flow currently lives inside the home presenter and its update-named view and callback types. The home tab and the profile tab therefore share one presenter that does two unrelated jobs. I want the profile screen to have its own presenter and view contract, and the home presenter to cover only the home tab. The user-info refresh must keep its current behaviour against the profile types: an up-to-date message on success, a token renewal on an expired token, and an error message otherwise.

Today UserInfoRefreshObserver saves the refreshed login info and the community info, then casts its userInfoCallback to UpdateCallback. It reaches the view through callback.outer.view, cast to AppUpdateView, and calls showUpToDate. On failure it checks for an ApiException whose statusCode equals ResponseBody.STATUS_CODE_ERROR_TOKEN. In that case it calls userInfoManager.refreshToken, hides the dialog through outer when the refresh succeeds, and calls showDownloadError with the message when it fails, then returns. Any other failure calls showDownloadError with errorMsg. All of this depends on types that belong to the home presenter's update flow. Once the profile logic moves into MyPresenterImpl and MyFragment implements MyView, those casts would throw ClassCastException.

I keep the observer's logic exactly as it is and only retarget its types. The callback becomes UserInfoRefreshCallback, reached through a presenter field. The view cast becomes MyView, which provides showUpToDate and showDownloadError. I could instead have the observer take the view directly and drop the casts. But the callback is still typed through HttpObserver's constructor, and the presenter's hideDialog is also needed, so I keep the cast pattern. I also rewrite the comment stating the requirement, because a wrong callback type still fails at the cast.

Other code has to follow. MyFragment must return MyPresenterImpl and cast to MyPresenter. The code that creates this observer should probably pass a UserInfoRefreshCallback whose presenter field is set, and that still needs checking. The null-callback case must stay a no-op. A test should feed the observer a fake presenter holding a fake MyView. It should check that success saves the info and calls showUpToDate. It should check that a token-error ApiException triggers refreshToken, with hideDialog or showDownloadError(message) depending on the outcome. It should check that any other error calls showDownloadError(errorMsg).